When the player opens a live stream, the playlist is loaded once and never refreshed. A live HLS playlist keeps gaining segments, so playback of a live channel stalls or runs out once the initially fetched segments are used up. Live playback should keep picking up new segments for as long as the player screen is open, and that refreshing should stop when the screen goes away.

Today the prepare step loads `currentPlaylist`, sets `liveStream` from `isLive()`, and for a live stream only posts UI work to the main thread. Nothing fetches the playlist again, so the player only knows the segments present at load time. I'll have the fragment own a background `OZPlayListFetchThread` built on `currentPlaylist` and start it in the live branch only, because a VOD playlist is complete and needs no refresh. I'm keeping the thread in a field rather than starting and forgetting it so it can be stopped. A private `stopPlayListFetchThread` sets the thread's `kill` flag, interrupts it to break any sleep or blocking fetch, and clears the field.

Edge cases: preparing again, for another stream or the same one, must not leave two fetchers running, so I stop any existing thread before starting a new one. `onDestroy` stops it first, next to cancelling `prepareStreamTask`, so it cannot outlive the fragment. The thread class probably needs to honour `kill` and treat an interrupt as a stop, and that still needs a look. A test should show that a live playlist gets a running fetcher, that a VOD one does not, that a second prepare replaces the first thread, and that the thread has ended after destroy.